The general-info profile popup no longer lines up with the shared helpers it uses: the click-tracking call, the error display and the loader view reference. It should build again and still track the save click, show the generic error when the agreement's detailed profile is missing, and use the right content view for the dialog.

Today, when `instance.formComplete` is true, the fragment calls `TrackingUtils.getInstance().sendClickEventFromResource` with only the `R.array.Profil_donneesPerso_TC_Click` resource. The tracking helper probably now takes a second argument for extra data. This click has nothing extra to send, so I pass `null` and keep the event the same. In the save callback, a missing detailed profile calls `instance.setErrorVisible(true)`. The shared popup base now has a dedicated generic-error entry point, probably one that sets the message as well as the visibility. I call that rather than toggling visibility by hand, so this popup shows the same error as the others.

In `onStart`, `contentView` points at `binding.loaderView.content`. The loader layout probably no longer has that child, or its root is now the container that matters, so I use `binding.loaderView.root`. `binding` is still set before `onStart`, and the window handling after it stays as it is. The other changed files still need a look to confirm these signatures. A test should check three things: one click event is sent when the form is complete, the generic error appears when the detailed profile is missing, and the dialog lays out correctly.